Favourite addresses are saved with all of their location details packed into one text column, so the address, name, mobile number, instructions and coordinates cannot be read or queried as separate fields. The favourites should live in a table with a new name and keep each location detail in its own column. The saved-address table also needs one more nullable coordinate column. The database implementation must agree with the entity classes and declare a higher schema version, so that opening the database passes its schema check and favourites are stored, cleared and observed correctly.

Right now the open helper in AppDatabase_Impl is built with schema version 9 and identity hash d86f8b1365c2975d92c84d6d139e5189. It creates three tables. AddressModelRoom has seven columns with addressId as the autoincrement key. CardEntityRoom is the second. favourite_address_table keys on a TEXT NOT NULL id and stores locationDetails as a single TEXT column next to name and category. onValidateSchema rebuilds the expected TableInfo for each table and compares it with what TableInfo.read finds. The first mismatch ends validation and names the table and entity class in the failure message.

The need comes from the entities. FavouriteAddressEntity probably now embeds its location details under a location_details_ prefix and maps to the table fv_list. AddressModelRoom probably gains a nullable double stored as `long`, next to the existing `longitude`. I still need to confirm both in the entity sources. If the implementation keeps describing the old tables, Room's hash and validation checks will not agree with the entity definitions. So the new table needs the six embedded columns: instructions, address, name and mobileNo as TEXT, and lng and lat as REAL, all nullable, followed by name and category. id stays the only notNull column and the only key. AddressModelRoom gets `long` REAL between lat and longitude. Having both `long` and `longitude` looks odd, and I don't know why both exist. I keep both so the table matches the entity.

A table rename has to reach every place the class comment lists. That means the CREATE and DROP statements, the TableInfo name in onValidateSchema and the read call, the validation failure message, the table names passed to InvalidationTracker, and the DELETE in clearAllTables. If I miss the tracker, writes to fv_list will not notify observers. If I miss clearAllTables, favourites will survive a clear. The HashMap capacities become 8 and 9 to match the new column counts. The doc comment at the top of the class should name fv_list as well.

On versioning, I raise the Delegate to 10 and replace the identity hash in both places: the INSERT into room_master_table and the first hash argument to RoomOpenHelper. These two must match, or a fresh database fails its own check. The legacy hash argument stays f6a28be7df3e327f8bc60da91bd7e5de. The @Database annotation on AppDatabase currently says version 4 while this class says 9. Both should say 10, so I change the annotation in the same step. The annotation's own comment warns that a raised version needs a migration or a destructive fallback on the builder. The builder still needs a look to see which one is configured. Without either, a device holding a version 9 database will fail to open. With destructive fallback, existing favourites and saved addresses are lost. No migration here copies locationDetails text into the new columns, so any data kept across the upgrade depends on what the builder provides.

Edge cases: a favourite whose location details are all null should still insert. All six embedded columns are nullable, so that works as long as Room's embedded handling is consistent with it. Inserting a duplicate id still conflicts on the primary key. `long` is backtick-quoted in the CREATE statement, so the column name parses without trouble.

A test should open a fresh database and check that TableInfo for fv_list has exactly these nine columns, with the right types and nullability, and that AddressModelRoom has eight. It should insert and read back a favourite with every location detail set, and check that clearAllTables empties fv_list. It should also confirm that an observer on fv_list fires after a write. Finally, it should open a version 9 database and assert whichever outcome the builder's migration setting is meant to produce.